Parameter names across the service classes are misleading or don't match the API calls they forward to. In MainService.checkVersion, the first argument is called token even though it carries the authorization value. Names should say what each value is, so callers and maintainers don't misread or mix up arguments.

Right now MainService.checkVersion takes a parameter named token and hands it unchanged to apiService.checkVersion as the first argument. ChooseTicketService is moving to the name authorization for that value. You can see it in ChooseTicketService, where sessionId and direction become authorization. Leaving token here would suggest a different kind of value. So I'm renaming the parameter to authorization and passing it through under that name. Behaviour stays identical: the same value goes to the same position, with the same schedulers and the same onSuccess/onError wiring into compositeDisposable.

Kotlin allows named arguments, so any caller that writes token = ... breaks after the rename. I still need to check call sites for that. MainServiceInterface's declaration should probably use the new name too, to avoid an override-name mismatch warning. No test is really needed beyond confirming the value still reaches apiService.checkVersion.